When a bow-tie document with a page title block is saved and reopened, the title block is lost. Its description, logo and box/proportional/cached settings do not come back. The page's title block should be written with the page, read back exactly as saved, and survive a further update and reopen.

Today Page.writeExternalXML writes only the tool graphs in _tools, and the tool page is not among them, so the title block never reaches the file. On reading, the connect handler assumes any non-link logical is a barrier node. LogPage itself has no readExternalXML of its own. It writes its properties and a footer with the logo, but after the superclass reads the common fields, the DisplayBox, Proportional and IsCached flags are never read back. So I override readExternalXML in LogPage to call super and then read the three booleans. Their defaults are true, false and false, which should match a fresh title block.

The page writes its tool page only when it is joined to a logical. On read, a LogPage joins the page's existing tool page instead of a new barrier, and it is not added to the page's graphs. CmdUpdateDebutaniser must also handle a page with no title block, so it deletes only when one exists. The test updates a new document, reopens it, updates again and reopens. Each time it checks there is exactly one LogPage with the saved description, the flags false/true/true, and the logo's SrcPath.